Screens in the app talk to each other through sticky EventBus EventRefrsh messages identified by bare integers such as 20, 19, 38, 37 and 1. Nobody can tell what 20 means without hunting for every subscriber, and one mistyped number silently breaks a refresh. For example, the order detail screen reloads on 20 but not on 19. The same numbers need to become named, shared identifiers, used both where events are posted and where they are matched. Behaviour must stay exactly the same. The aim is readable code that is harder to break.

Today the order detail activity posts sticky EventRefrsh events with literal flags. It posts 20 after a payment succeeds (along with reloading its own detail), after a second payment-style call that then finishes the screen, and after a BaseBean call whose code is at least zero. In the buy-again style path it posts 19 before opening MainActivity on the "cart" page. Its own eventMessage subscriber reloads getOrderDetail only when the flag equals 20. The same numbers appear elsewhere. CheckstandAct posts 38, 20 and 1. RefundAct posts 20 and 37. ConfirmOrderAct switches on 6, 32, 18 and 16, and posts 19 and 1. Nothing ties a number to its meaning, so the sender and the receiver agree only by convention.

I want one shared holder of named constants in the event package, EventTags, and every site should use it. Inside this activity that means REFRESH_ORDER_LIST for 20 and REFRESH_GOODS_DETAIL_GOTO_CART for 19. The other names follow what each number is used for across the code: REFRESH_GOODS_DETAIL, REFRESH_MINE, REFRESH_ORDER_DETAIL, and the address, select-info and quantity tags in ConfirmOrderAct. I could have turned the flag into an enum, which is tidier, but that would change the EventRefrsh constructor and getFlag signature, and every subscriber across the project would have to change with it. Plain int constants keep the type and the values. They also still work as switch case labels, as long as they are compile-time constants, meaning static final ints with literal initialisers.

The real risk is a wrong mapping. The value behind each name must equal the literal it replaces, or a screen stops refreshing and nothing complains. The comment above the 19 post and the comment in eventMessage both still describe the behaviour by number. Their meaning stays correct, but they should be read against the new names. Duplicate values inside EventTags would also be dangerous in ConfirmOrderAct's switch. The compiler would flag a duplicate case label there, which at least makes that failure loud. Other subscribers and posters in files I haven't touched yet probably still use raw numbers, and they need a search so they can be converted to the same constants.

A test should pin each EventTags value to its old literal, so 20, 19 and the rest stay fixed. It should also check that posting REFRESH_ORDER_LIST to this activity triggers getOrderDetail, and that REFRESH_GOODS_DETAIL_GOTO_CART does not.